The runnable in the audio package that pairs an event dispatcher with an exception calls opaque static helpers, g and j, on AudioRendererEventListener.EventDispatcher. Its doc comment names those letters instead of saying what gets reported. It should call the dispatcher's named error methods, so readers can see that kind 0 reports an audio sink error and any other kind an audio codec error.

Right now f_2.run switches on a. Kind 0 calls EventDispatcher.g(b, c), and every other kind calls EventDispatcher.j(b, c). The class comment only says "Kind 0 calls g, and any other kind calls j", which tells a reader nothing about the event being raised. The neighbouring runnables g_2, h_2 and c_2 are getting the same treatment. Each EventDispatcher static trampoline becomes a direct instance call such as skipSilenceEnabledChanged, decoderInitialized or positionAdvancing, so f_2 should match them.

I'm replacing the two calls with b.audioSinkError(c) and b.audioCodecError(c), and rewriting the comment to describe those two outcomes. The switch structure stays as it is, including the default branch, so any kind other than 0 still goes to the codec error path. I still need to check that g forwarded to the sink-error method and j to the codec-error method, and not the other way round. I also need to confirm both instance methods are reachable from this package. A test should pin kind 0 to the sink error and any other kind to the codec error.